The login hook's success branch uses one-letter locals for the Nav builder and the intent's extras bundle. This makes the redirect-after-login path harder to read than it should be. The wanted outcome is descriptive names with no change in behaviour, matching the cleanup done elsewhere in the codebase.

In the 911101 success case of NavLoginHooker, when both targetContext and targetIntent are set, the code builds a Nav from the context with skipHooker and attaches the intent's extras if there are any. It then navigates to the intent's data URI. The locals are named n and e. Those names say nothing and make it easy to misread which object is being reassigned by withExtras. I am renaming them to nav and extras. The null check, the reassignment from withExtras and the toUri call stay exactly as they are. hideLoading and Login.deleteLoadedListener still run afterwards.

This is a pure rename with local scope, so no other code in this file depends on these names. I am not restructuring it, for example by chaining the calls, because the goal is readability without any behavioural risk. ContainerActivity gets the same treatment for its reflection locals. Existing behaviour is the thing to pin down: after login the user lands on the target URI, with or without extras.